Fragments import FragmentBinder and DefaultBindingFactory from many different packages, and call sites use different entry points for the same binding delegate. The aim is one canonical home for both and one uniform way to create fragment view bindings, so screens stay consistent and easy to maintain.

In this signup password fragment, DefaultBindingFactory comes from app.bindingcallbacks and FragmentBinder from app.viewbinding. Other fragments pull the same two names from packages such as binding, callbacks, viewbinding, bindingdelegate and app.core. They also reach the delegate in different ways: FragmentBinder.bind, viewBinding, fragmentViewBinding, direct construction, and in one place DefaultBindingFactory.DEFAULT. I am moving everything to app.binding.FragmentBinder and app.binding.defaults.DefaultBindingFactory, with FragmentBinder.create as the single entry point and DefaultBindingFactory passed directly. That is better than keeping aliases in the old packages, because aliases would leave the split in place.

This file only needs its two imports updated. Every other importer and every call site has to switch too, including the one using DEFAULT, and one file moves ViewBindingProperty to the library package. Whether this fragment calls bind anywhere still needs a look. Nothing behaves differently at runtime, so a clean compile is the main check. A lookup for leftover old package names or old entry points should come up empty.